The two settings screen tests each carry their own copy of the same setup: grant permissions, start the dashboard, connect the bike, send a status frame, tap the settings button and build the screen it starts. Each also keeps a private helper for building status frames, and the two copies have already drifted apart in how they treat the battery bytes. The bike test double should offer these steps once so both tests drive the bike the same way.

Right now the setUp in SettingVerActTest grants permissions through Bike, builds MainActivity with Robolectric, connects, sends a status frame with byte 1 at 0x13 and battery 87, clicks R.id.setting, and builds SettingVerAct from the intent that MainActivity started. SettingHorizontalActTest does the same with SettingHorizontalAct and battery 0. Each file also has a private status(byte1, battery) helper. The Ver copy always writes 170 into frame[25] and the battery into frame[18], while the Horizontal copy writes them only when the battery is above 0, so a battery of 0 leaves the frame's battery unreadable.

I plan to move both pieces into Bike. One is a status(int, int) overload next to the existing status(byte[]). The other is a generic openSettings(Class<T>, byte1, battery) that runs the dashboard flow and returns the started screen. For the shared status helper I keep the Horizontal rule, setting the battery bytes only above 0, because that test really needs 0 to mean "no readable battery" and expects "0%". The Ver test only ever sends 87 and 55, so for it the switch changes nothing. Bike will need imports for Activity, Robolectric, R and MainActivity.

In SettingVerActTest, setUp shrinks to a single call. The private helper goes, every local status call becomes bike.status, and the Robolectric import is dropped. The existing assertions then check that nothing changed: "87%" right after opening, "55%" after the update, and the battery rows behaving the same once the closed group's rows have finished leaving.